The two-phone end-to-end test stops its report-screen check at the transferred size, the file count and closing to Home. It never touches the "rate us" part of the transfer report. That means a broken rating button, or one that opens the wrong store page, would go unnoticed. The test should also check that submitting a rating from the report, including one left at no stars, opens the app's Play Store listing before the screen is closed.

Right now checkReportAndClose walks phone.stack with a loop to assert that no FileTransferActivity is left. It then checks txt_transferred_file_size against TOTAL plus the returned file and txt_transferred_file_count against "4", and clicks ic_close once, then waits until HomeActivity is on top. Nothing in it presses the rating control. I want to take the top screen as a FileTransferReportActivity and set its ratingBar to 0. Zero is the edge case: with no star chosen, the report should still keep one star rather than let the submission fall through. After that I click btn_submit_rating and assert that the next started activity on the application's shadow carries the store details URL for phone.app's package name. Comparing the exact data string pins down both that something was launched and where it points. I take it from shadowOf(phone.app) because the intent probably goes through the application context, though that still needs a look against how the report starts it.

The rating step belongs before the close click, while the report is still top. Once it closes, Home takes over and the started-intent queue is harder to attribute. The stack check can become a single stream anyMatch, which lets me drop the Activity import; assertEquals is needed for the URL. The test reads ratingBar straight from the report, so that field has to be reachable from the test's package, which is worth confirming.